The web page holder no longer builds against the reworked user-session and listener interfaces: the account accessor it uses for the PDF cache and one listener callback it overrides have both changed. It should build again and still keep downloaded PDFs in a separate cache folder for each signed-in user.

The holder overrides `onScreenshot` from one of the interfaces it implements, and that callback is now `onPageError`. I'll rename the override so it still overrides something. The body only writes a debug log, so behaviour stays the same. The PDF download path builds `cacheDirPath` from the cache dir plus "pdf", then adds a folder named after `StringUtil.md5(UserSession.getUserKey())` when that hash isn't empty. The session now identifies the account through `getUid()`, as `AppBaseActivity` does for its account-switch check. I'll hash the uid instead of finding some other per-user key, so the PDF folder follows the same identity the activities compare.

The `TextUtils.isEmpty` guard stays. What happens for a logged-out user depends on what `StringUtil.md5` returns for an empty or null uid, and that still needs a look. PDFs cached under the old key's folders probably become unreachable, which is harmless for a cache. A test should check that two different uids give two different subfolders, and that an empty hash falls back to the bare pdf folder.